The cached filter result can go stale under concurrency. A thread computing the filtered set can finish after a predicate is added, replaced or removed, or after the data is marked out of date, and then store a result built from the old state. Later callers keep getting that outdated set until something invalidates it again. A recomputation that was overtaken by a change should not be kept as the cached answer.

The cached `result` in this filter is a volatile field. `get()` reads it, and if it is null it rebuilds the set by iterating `model.getSet(...)` and testing each object against the predicates. It then unconditionally writes the new set back into `result`. `addPredicate`, `removePredicate` and `setIsUpdated(false)` invalidate simply by nulling `result`. The race works like this: a reader starts rebuilding, an invalidation nulls `result` partway through, and then the reader overwrites it with a set computed from the old predicates or data. The invalidation is lost for good.

To fix it, I want a version counter that every invalidation bumps, under the same monitor that nulls `result`. `get()` records the version before it computes and publishes only if the version is unchanged. It still returns the set it computed to its own caller either way, which seems acceptable for that one call. I don't want to synchronize the whole computation. That would serialize readers and hold the lock while the model is iterated. The fast path still reads the volatile field with no locking. A test should interleave an invalidation during computation, for example with a predicate that blocks on a latch, and then check that a later `get()` recomputes instead of returning the stale set.